The listener callbacks in EventDispatcher take parameters typed with short, meaningless class names such as uj2, fk2, fg0, u80, fy3, ik2 and ri. The placeholder-stream check also casts mediaItem.r through similar opaque types. Because of this, it is hard to see what each callback receives, and the tests that drive the position-discontinuity callback read just as badly. The callbacks should say what data they carry, such as playback parameters, player commands, position info, cue groups and metadata. Their behaviour should not change, and callers and tests should stay readable.

EventDispatcher implements hk2, and most of its overrides are empty switches on this.kind. Those empty methods are G, H, J, Q, a and r. One override that does real work is j(int reason, ik2 oldPosition, ik2 newPosition). For kind 0 it casts target to fs3 and records positions into the stats. The placeholder detection branch reads configuration.a as a URI after a (b41) cast assigned to g41. None of these names tells the reader what the value is, which makes the code hard to check.

I want to retype the signatures with descriptive types: PlaybackParameters, PlayerCommands, PlayerDeviceInfo, CueGroup, Metadata, PositionInfo, and AudioAttributes for r. In the placeholder branch, the cast becomes HlsMultivariantPlaylist and the local becomes HlsPlaylist. Adding comments or wrapper methods would keep the opaque types in the signatures, and those overrides must match hk2 exactly, so that path does not work. The method names and the switch bodies stay as they are. Only the parameter types change.

Since these are @Override methods, hk2 itself has to declare the same types, or the build breaks. The classes behind them also need the renamed identities. I still need to check every other implementer of hk2 and every caller that builds ik2 instances. The configuration.a field access must still resolve on the new playlist type. The existing StateCopiesTest calls j with ik2(0, 5000L, 4000L) and ik2(0, 200L, 200L). It should keep asserting that before.q holds 5000L, before.s holds 4000L, and that stats.i is replaced. That would confirm the rename left the position-recording behaviour unchanged.